The dialogs list and dialog detail screens use callback parameter names that no longer match their composables. The list uses onNavigateToDialog and onClose, and the detail uses onNavigateBack. Update the navigation wiring to the screens' current parameter names so the navigation host compiles and behaves as before.

In the navigation host, DialogsScreenContent passes onNavigateToDialog, which navigates to DialogDetailRoute(dialogId), and onClose, which calls navController.navigateUp(). DialogDetailContent passes onNavigateBack as navController::navigateUp. The screen composables probably now declare onDialogClick and onNavigateUp instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep the lambdas exactly as they are. I could add aliases or wrapper overloads on the screens, but that keeps two names for one callback. Aligning on onNavigateUp across screens matches the NavController method it wraps.

Behaviour stays the same. Tapping a dialog still pushes DialogDetailRoute with the same id, and up still pops the stack. I still need to check whether other call sites or previews use the old names. A navigation test should confirm that clicking a dialog opens the detail for that id and that up returns from both screens.